On the TV screen, the language sections and the banner carousel fill up with duplicates whenever the Firebase data they read from is delivered again. Each delivery should show exactly the current entries, with no repeats, so the screen always matches the database.

In TvFragment, both onDataChange callbacks append to member lists. The language callback adds one key per child into keys and languagesList. The banner callback adds one BannerData per child into bannerData. Nothing empties these lists first, so a second callback appends every entry again. That happens if the listener is a persistent one, or if the view is recreated while the fragment instance lives on. The lists only ever grow. HomeFragment fills its own bannerData the same way, so it needs the same fix.

I will clear each list inside the snapshot.exists() branch, right before the loop. I clear in place rather than assign a new list because the adapters probably hold a reference to these same list objects, and a new list would cut them off. The notify calls after the loop still need a look. keys and languagesList must be cleared together so they stay paired index by index. A test should deliver the same snapshot twice and check that each list's size equals the number of children, with keys still lining up with languagesList.